The screen that lists a course's playlists no longer builds. The activity imports listener classes from packages where they do not resolve, declares its layout manager with a type that is not a real RecyclerView member, and calls the playlist adapter's constructor with an argument that no longer matches what the adapter expects. The screen should compile again and keep working as before: it shows a course's playlists, reacts when one is tapped, and reports playback events back to the activity.

Right now the activity declares `layoutManager` as `RecyclerView.o`. That is not a type RecyclerView provides, so its `LinearLayoutManager` needs to sit in a `RecyclerView.LayoutManager` field. The imports pull `PlaybackListener` and `ResultListener` from `app.support` and `PlaylistListener` from `support`, and those do not line up with the classes the rest of the code now uses. The adapter's constructor now takes a `support.PlaybackListener` in its fourth position, where it used to take a `UserCountry`. Wrapping the activity in a `ResultListener` therefore no longer type-checks. The simplest fix is to pass `PlayListByCourseIDActivity.this` directly. That only works if the activity implements `support.PlaybackListener`, so I still need to check the implements clause. I also need to check the type of the `context` variable, because the call passes it in the adapter's `Activity` slot.

For the click wiring I'm assigning a `PlaylistClickHandler(this)` to `adapter.playlistListener`. I still need to confirm that the field's declared type accepts it. The adapter's own comment says most constructor arguments are ignored, so passing the activity is probably harmless either way. The view model now publishes `PaidStatusResponse` through `Paid`, so `PaidObserver` has to observe that type. A check should confirm the activity builds, the list fills from the observer, and tapping a playlist card reaches the handler.